The application context is read through several different holders: some classes use one from the core package, others one from the appcontext package, others a separate provider, each with its own getter name. They could hand out different contexts, or none, depending on which was set at startup. The listen-game helper's lazy word-status database setup should get its context from the same single, app-wide source as the other game helpers, so every database is opened with one application context.

In ListenGameUtil, each of the four lazy, double-checked setups of WordStatusDbHelper.instance takes its context from core.AppContext.getContext() and passes it, with 0, to the WordStatusDbHelper constructor. The sibling helpers do the same job through other holders: CtOneGameHelper and AuxiliaryGameHelper call AppContext.get() from the appcontext package, and SpellGameData calls ContextProvider.getContext(). Having several holders means that whichever one the application forgets to fill hands out null, and the databases may end up tied to different contexts.

A single holder, appcontext.AppContextProvider, now exists. setContext stores the application context, falling back to the context it was given when getApplicationContext() returns null, and getContext throws IllegalStateException if nothing is set yet. That fails loudly instead of passing null into the database constructor. It also keeps the getter names the older holders used, such as get and getContext. So in this file I only swap the import and the four call sites to AppContextProvider.getContext(). I leave the locking and the unused LingoSkillApplication local as they are, since that is not what this task is about. Renaming the call sites is simpler than keeping core.AppContext as a thin forwarder, which would leave two names for the same thing.

I still need to check that the application calls setContext at start, before any game code runs. I also need to check that nothing else still imports core.AppContext before that class can go. A test should pin down two things. After setContext, the helper builds WordStatusDbHelper with the application context. Before setContext, the getter throws rather than returning null.